On the change-password-by-phone screen, checking the bound phone number should mean one clear thing: a mainland China mobile number of 11 digits starting 13–19. The screen masks the middle digits and sends SMS codes, so anything else should be rejected.

Today ChangePasswordPhoneActivity calls Util.isPhoneNumber in two places. One is before it requests a code, where a failure shows phone_format_error. The other is in onUserInfoLoaded, where a pass leads to masking with phone.substring(0, 3) and phone.substring(7, 11). I still need to check exactly what isPhoneNumber accepts. If it allows other lengths, the masking can throw or mask the wrong digits. Util is also being reduced to this one job while the dp and preference helpers move to AppUtils. So I'm switching both call sites to isMobileNumber, which checks for 1, then 3–9, then nine more digits, and returns false for null.

One edge case: the check trims the number, but the masking uses the raw string. A value with surrounding spaces could pass and still be masked at the wrong offsets, so it may need trimming first. Tests should cover null, 10 and 12 digits, a leading 12, a valid 11-digit number, and padded input.